The comment above the blinking text on the compose page calls it a "hint", which misleads anyone reading the drawing code. It should say that the blinking text is the result, and that only result 111 starts the timer that drives it.

In the compose page's draw code, the string Strings.blinkHint is drawn at x 14 and y getRowHeight() + 125 when animTimer is above zero and animTimer % 14 is greater than 2. So it shows for remainders 3 through 13 and hides for 0 through 2, which gives the blink. The current comment, "blinking hint while the timer runs", reads like a general tip. It does not say the text is the result, and it does not say what starts the countdown.

I am only fixing the comment. Drawing, position, colours and the blink condition stay the same. Renaming blinkHint would reach into other files for little gain. Before I write that only result 111 starts the timer, I still need to check every place that sets animTimer to a positive value. No test is needed, since behaviour does not change. An existing check could still pin that nothing is drawn when animTimer is 0.